The registration screen's activity calls its dialog builder, action bar and up-navigation hook through short, unclear names like d_2.a_2, u3.b_2, h, o, t, G() and M(). None of these match the AndroidX and Material Components APIs the screen actually relies on. That makes the exit and registration dialogs, the title handling and the back/up rule hard to read and risky to change. The activity should say what it does in the standard API terms, with no change in behaviour. It should also configure the registration fragment the way that fragment now expects to be set up.

Right now the activity builds its two dialogs through a builder typed as d_2.a_2 and constructed as u3.b_2. The theme id chooses between the light and dark rounded Material dialog styles. The dialogs are then driven through single-letter calls: h with the message resource, d(false), o with the OK handler, k with cancel, and t at the end. The exit dialog picks really_to_exit or really_registration_exit based on isTo. The registration dialog picks to_dlg_body or registration_dlg_body and uses RegistrationListeners.registrationDialogHandler for OK. The up-navigation override is M(), and setTitleById goes through G() with z, u and v. From how they are used, these are clearly the message, cancelable, positive, negative and show calls, plus the support action bar's title and home-as-up flags. But nothing in the names says so.

The problem is readability and maintainability, not behaviour. Anyone touching this screen has to reverse-map every call. The override M() does not even read as the up-navigation hook, although the comment beside it and the one in onBackPressed describe exactly that rule. The same pattern appears in the statistic screen, the order fragment and the navigation activity, which are moving to the real names at the same time. This activity should follow so the codebase is consistent.

I'll declare the builder as AlertDialog.Builder and construct MaterialAlertDialogBuilder with the same two styles. That keeps the theme branch intact and works because the Material builder is an AlertDialog.Builder. The calls become setMessage, setCancelable(false), setPositiveButton, setNegativeButton with a null listener, and show. M() becomes onSupportNavigateUp, which has to be a genuine override of the AppCompat hook or the @Override will fail to compile. The title helper becomes setScreenTitle and calls getSupportActionBar() with setTitle, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), keeping the null check. I also want to rename the helper itself, because "by id" tells callers nothing. I considered keeping a thin wrapper under the old name, but that would preserve the confusion, so callers should move to the new name.

The fragment setup changes too. Instead of passing the bare isTo flag through setIsTo, the fragment receives a form record built from isTo via setForm. That probably reflects how RegistrationFragment now carries its state. I still need to check that the fragment exposes setForm and no longer relies on setIsTo, and that the record preserves the isTo distinction the fragment branches on.

Edge cases are mostly about keeping behaviour identical. Both dialogs stay non-cancelable, so OK or Cancel is the only way out. The exit dialog still routes OK to onExitConfirmed. With an empty fragment back stack, both up-navigation and the back press show the exit dialog rather than leaving, and the comments now reference onSupportNavigateUp by its real name. The null check around the action bar has to survive, since some themes may have no action bar. Beyond this file, every fragment that sets the screen title needs to switch to setScreenTitle. Those call sites still need a look.

A test should check that navigating up with an empty back stack shows the exit dialog and returns false, and that with entries present the top fragment is popped. The dialog message should match isTo in both dialogs, and neither dialog should be dismissable by tapping outside. It should also confirm that setScreenTitle sets the given title and enables the home-as-up indicator. Finally, the registration fragment should receive a form whose isTo value matches the activity's.